In the special-offer order submission in AdapterOfSpecial, some local names are hard to read. The activity price string is called `pice`, which looks like a typo. The submitted order amount is called `mON`, which says nothing about what it holds. Readers have to trace each use to work out what these values are. I want them renamed to plain, descriptive names, and the order flow should behave exactly as it does now.

In submitOrder, the activity price is turned into a string and stored in `pice`. That string goes to both the addSpecailOrder call (payT 0) and the addSpecailOrder_D call (any other payT). In the first callback, the response amount is parsed as a float into `mON`, divided by 100, and passed to PayWayActivity as "payMoney", next to "orderId". The misspelling and the cryptic abbreviation are the only problems. I'll rename `pice` to `price` and `mON` to `amount`. Both are locals, so the callers and the request signatures don't change. The same pass applies to the sibling adapters and holders (`goddsNum`, `re`, `us`, `date` and similar), so the naming stays consistent across the package.

The risk is in missing a use. `pice` is passed in two separate branches, and both must be updated or the code won't compile. `amount` must not shadow any field or outer variable used in the anonymous callback. I should probably check that the enclosing class has no `amount` or `price` member that the callback reads. The arithmetic, the extra keys and the spellings of the request methods stay untouched; they aren't part of this cleanup. Behaviour shouldn't change. A check should confirm that an order amount of 1250 still produces "payMoney" of "12.5", and that both branches still send the same price string as before.